The openAndLockedPins test in WifiZoneFragmentTest builds its two Wi‑Fi entries in a roundabout way. It declares a generic list, loops over a fixed-size list of passwords, then copies everything into a fresh ArrayList before handing it to showWifiMarkers. The result should be the same open and locked pins, with a plainer setup that doesn't need the extra imports.

Right now the test declares `list` as a `List<WifiLocationData>` backed by an ArrayList. It iterates over `Arrays.asList("", "locked99")` and then calls `showWifiMarkers(new ArrayList<WifiLocationData>(list))`. The copy is there only because of the declared type. The wrap suggests `showWifiMarkers` takes an ArrayList, though I should confirm its signature. The simplest fix is to declare `list` as `ArrayList<WifiLocationData>` and pass it straight through. I prefer that to keeping the interface type and the copy, because the copy adds nothing. The test never touches the list after the call.

For the passwords, a plain `new String[] {"", "locked99"}` is enough for the for-each loop. Once `Arrays` and `List` have no uses left, their imports can go, while `ArrayList` stays. The entries and assertions remain exactly as they are. The empty password still yields name "N" with the open pin and a "개방형" snippet, and "locked99" still yields "Nlocked99" with the psk pin. The test should keep pinning down that icon and snippet mapping and nothing else.